When the activity is recreated, for example after the user picks a different app language, it builds a fresh UI host and loses all screen state. Navigation and remembered values should survive recreation. The old host should also be cleaned up when the activity is destroyed.

Today onCreate constructs a new V.Host and sets the NavigationContent every time. It ignores savedInstanceState, and the activity has no onSaveInstanceState or onDestroy. A configuration change such as a new locale chosen through LocaleManager makes the platform recreate the activity, so the user probably lands back on the "sprawy" start screen with everything reset. Nothing tears down the previous host either. I want the host to write its state into the outgoing Bundle and read it back before setContent runs, so that remembered values are there when composition starts.

savedInstanceState is null on a first launch, so restoreState has to accept null; I still need to check that. In onDestroy I call host.dispose() before super. The console test harness is getting a helper that recreates the activity after a tap changes the app locale. A test should tap the language option and check that, after recreation, the screen that was open is still open and its values are kept.